The home note screen cannot use data binding yet. Its layout is not known to the app's binding mapper, so binding it, or asking the mapper to resolve its tag, does not produce a typed binding for that screen. Other screens, such as the voice note preview, already work this way. I want the home note fragment's layout to be recognised like the other bound layouts: binding it should return its own binding class, a bad tag should fail with a clear message, and its tag should resolve to the layout. This lets the fragment drop manual view lookups and bind its views to data.

DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The class comment says every layout must appear in all three places. home_note_fragment appears in none of them, so the mapper cannot resolve or bind that layout. That is the gap.

The fix follows the existing pattern for fragment_voice_note_preview. I add a LAYOUT_HOMENOTEFRAGMENT constant and put the layout into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in getDataBinder that accepts "layout/home_note_fragment_0", returns a HomeNoteFragmentBindingImpl, and otherwise throws "The tag for home_note_fragment is invalid. Received: " with the tag. I also add the matching sKeys entry. I give the constant the value 14. The highest value in this region is 12, so before settling on 14 I need to confirm that no existing constant already uses it, probably 13. Two cases sharing an id would collide in the switch and would not compile, and a collision in the lookup would send a layout to the wrong binder.

The class comment mentions a capacity of 14 tied to the layout count. Adding a layout probably means that capacity and comment need a look so they stay accurate. A sparse array would still grow past its initial size, so this matters for correctness of the documentation more than for behaviour. The tag suffix "_0" assumes the layout has one configuration. If a landscape or other qualified variant of home_note_fragment exists, it would need its own tag handling, and I should check for that.

Outside this class, the layout XML needs a data binding root so its tag is "layout/home_note_fragment_0". HomeNoteFragmentBindingImpl must exist with a (component, view) constructor. The home note fragment should then inflate through the binding. Tests should check three things. Binding a view tagged "layout/home_note_fragment_0" returns a HomeNoteFragmentBindingImpl. A wrong tag throws IllegalArgumentException with the home_note_fragment message. getLayoutId for that tag returns R.layout.home_note_fragment. The existing layouts should still resolve as before.